ImageItemBindingImpl, the generated binding for filter image items, refers to an unexplained `j` both in its constructor's null check on the binding component and when it fetches `BindingAdapters` during binding. It should use the DataBindingComponent it was actually given, so the null check and the adapter lookup rest on the real component and the class builds and binds correctly.

Today the constructor hands the FilterBindingComponent to super and then checks `j == null` before throwing the "Required DataBindingComponent is null" IllegalStateException. In executeBindings it reads `j.bindingAdapters`. It is unclear what `j` is, and neither use is tied to the component passed in. The base binding keeps that component in `mBindingComponent`, so I will null-check that field. In the bind path I will cast it to FilterBindingComponent and read its `socialFilterBindingAdapters` field. I am assuming that name from FilterBindingComponent, and I will check it there. The exception message stays the same.

I could store a typed copy of the component in a field of this class instead of casting. But the cast follows the usual pattern for generated bindings and adds no state. The dirtyMask gate and the `container.setSelected(selected)` call stay the same. A test should pin down that inflating with a null component throws the IllegalStateException before any tags are set. It should also check that with a valid FilterBindingComponent, binding a FilterViewItem marks the container as selected.